The RoomOrder model won't build. It declares a `title` constructor property and also a `getTitle()` function, and the two collide on the JVM. It should expose a single title, derived from the theme group name with a fallback to the theme name, that callers read as `order.title`.

Right now RoomOrder has `title: String? = null` as the last constructor parameter. Kotlin generates a `getTitle()` getter for it, and the class also declares its own `fun getTitle()` that computes the value from `themeGroupName`. That is a platform declaration clash. The stored value is also redundant, because the real title is derived: an empty or null `themeGroupName` falls back to `themeName`, which may itself be null. Making the stored property private or renaming it would only keep two sources of truth. I would rather drop the constructor parameter and turn the function into a computed `val title` with a custom getter. Kotlin callers keep writing `order.title`, and Java callers keep calling `getTitle()`.

With the parameter gone, `showRewardStarDescription` becomes the last constructor parameter. `title` also drops out of `copy`, `equals`, the `componentN` functions and whatever the Parcelable implementation writes. So any call site that passes `title =`, or destructures on it, needs a look. If the order is deserialized from JSON, a server-sent `title` field would now be ignored, which probably matches the intent. A test should pin down three cases: a null `themeGroupName` and an empty one both yield `themeName` (null included), and a non-empty `themeGroupName` is probably returned as-is.